In the meter replacement plugin, the private helper named getMeasLineIds is misleadingly named. It does more than fetch ids: it looks up the measlines of the old and new meter around the replacement date and writes their ids onto the current replacement object. Anyone reading the execution flow expects a pure getter and misses the side effect. It should get a name that reflects this, with no change in behaviour.

The execute path fills m_currentReplace with the old and new meter numbers and the status. It sets the replace date only when one is given. It then calls getNewMeterData, and only when replacementMode equals "OK" (ignoring case) does it call getMeasLineIds. Its own Javadoc says it gets the measlines around the replacement date and sets their ids on the meter replacement object. It also treats a replace date under 10000 ms as unset and falls back to the new meter's install date. So it mutates state, and the "get" prefix hides that. That matters because the ordering constraint, where getNewMeterData must run first, only makes sense if you know this call depends on and writes shared state. The rest of the codebase is getting the same kind of clean-up, with names such as getTheMeterPoint becoming meterPointHolder and dummy becoming difParts. Renaming to linkMeasLineIds fits that effort.

I keep the signature, the boolean return and the body untouched, and I rename only the method, its single call site and the two comments that refer to it by name. It is private, so probably no other file calls it, though a quick project search for the old name is cheap. No logic changes, so existing behaviour tests cover it. They should still pin down that ids are linked only in "OK" mode and that the install-date fallback applies when the replace date is empty.